Several small things on the main screen are wrong. With nothing playing, the Home card shows the first song in raw library order, but its play button starts the first song in the chosen sort order, so the card names one song and plays another. On tablets the card is sized for the full window and runs under the side panel. In languages other than English, section headings, the card's kicker and "Nothing playing" stay in English. The Library's starting segment is not highlighted until it is tapped. The Shuffle launcher shortcut does nothing on a cold start. All of these should behave correctly.

Several separate faults show up on the main screen, and I want to fix them together. The first is the Home hero. When PlaybackService has no current song, the hero falls back to SongRepository.CACHE.get(0), which is the order the library was loaded in. The play button on that card plays the first song in the user's sort order, so once the sort mode changes, the card shows one title and plays another. The fix is to take the fallback from SongRepository.sorted(SongRepository.CACHE, SORT_MODE).get(0). That call is safe because the fallback only runs when CACHE is not empty. I am not reordering CACHE itself, because other code probably depends on its order. For example, restoreHistory resolves saved ids against it.

The hero width comes from widthPixels minus dp(40). That is right on a phone. On screens where screenWidthDp is at least 720, Home shares the window with the 340dp side panel, so the card overflows. I subtract dp(340) in that case. I should check that 720 is the same breakpoint that decides whether the panel appears, because if the two values drift apart the card will be sized wrong again.

The localisation bugs have more than one cause. Ui.text probably runs its string through Str.t, and Ui.raw probably sets the string unchanged. sectionLabel and the kicker upper-case the English text first and then pass it to Ui.text. The lookup then searches for a key like "CONTINUE LISTENING", which is probably not in the table, so the English text comes through. The right order is to translate the sentence-case key with Str.t, upper-case the result with Locale.ROOT, and pass it to Ui.raw so it is not translated a second time. The panel title is the reverse case: it is built with Ui.raw, so it never gets translated, and it should use Ui.text. The setText calls for "Nothing playing" in the mini player and the panel also need Str.t, or the text falls back to English the first time syncMini runs.

The Library segmented control is only styled inside setLibraryMode, which runs when a segment is tapped. At startup every segment looks inactive. I call setLibraryMode(libraryMode) at the end of building the Library. It has to go after libraryEmpty is added, because the mode switch probably shows or hides that view and the list.

The Shuffle shortcut fails on a cold start because handleShortcut runs before loadSongs has filled CACHE. It clears the intent's action first, so there is nothing to shuffle and no second try. For the shuffle action only, I return early while CACHE is empty and leave the action in place. I then call handleShortcut(getIntent()) from the loadSongs completion, after restoreHistory and restoreQueue and before the refreshes. Other shortcuts have already cleared their action by then, so the extra call does nothing for them. If the library is really empty, the action stays and is retried on a later resume, which is harmless.

The tests should check these points. In Library, the "Songs" segment has the active text colour before any tap. After switching to newest-first, the song after "CONTINUE LISTENING" on Home is the sorted first song, and the first transport button plays that same song. On a wide configuration, the hero's layout width equals the window width minus 340dp and 40dp. In Marathi, Home contains the translated "Continue listening" and "Nothing playing", and Settings shows "Appearance" translated in both the section heading and the row.